The test pager adapter no longer compiles against the app's question model and session. Questions now come from the `bean` package's question class, which names its fields differently. The subject is read from the session's subject info, not its config. Settings are stored through a different call on the app context.

The practice and exam pages must keep working unchanged. That covers:
- section numbering
- A3 shared stems
- answer analysis
- favourite buttons
- restored answers
- the Cet4/Cet6 listen lookup
- the saved font colour

This matters because the screen is where every paper is answered.

Today the pager adapter reads everything it needs off each question through the old accessor names:
- `hasDescription` decides whether a question opens a section. In study mode it also bumps `answeredCount` and prepends a Chinese numeral.
- `getMakings` supplies the shared stem for A3Test.
- `getAnalysis` feeds the "解析：" line.
- `getFavorite` picks the favourite icon and the bottom button label.
- `getSavedAnswer` replays a stored choice into the radio buttons and checkboxes.

For the listen button on A3Test, TKTest and ATest, it also reads the subject code from `getSession().getConfig().getSubjectCode()` and compares it with Cet4 and Cet6. When the font colour changes, it persists the colour via `saveSetting("font_color", ...)`.

The question type the adapter is built on now exposes different names for the same data. `firstInGroup` marks the first question of a type and is commented as the one that shows the type description. `frontTitle` is the A3 shared stem. `explain` is the analysis. `userAnswer` is the user's answer. `favState` uses 0 for not favourite and 3 for favourite. None of the old accessors exist on it, so this file simply fails to build. On top of that, the session now offers subject info with an English name, and the app context has a `setProperty` call for settings.

My plan is a faithful rename, not a redesign. Each old accessor maps one-to-one onto a new field with the same meaning, so I swap the calls and keep every condition exactly as it is.

The favourite check stays `!= 0`. That is correct for a 0/3 scheme and matches the `== 0` test the pager activity uses when toggling.

The analysis check keeps treating null, blank and "略" alike as empty.

The answer replay keeps `equals` for radio buttons and `contains` for checkboxes, so multi-choice answers still restore letter by letter.

I could add compatibility shims with the old names on the new class instead. That would leave two vocabularies in play, and the sibling adapter and the pager activity are being moved to the new names anyway, so I would rather converge.

The public `getAnalysis(int pos)` method on the adapter is misleadingly named: it returns the shared stem, not the analysis. I keep its name and behaviour so callers are untouched, and only point its body at `getFrontTitle`.

Edge cases worth thinking through:
- The subject lookup calls `equalsIgnoreCase` on the returned string. Whether `getSubjectEnglishName` can be null for subjects without an English name still needs a look.
- In the first-in-group branch, `setFirstInGroup(true)` is a no-op just as the old setter was.
- Numbering in study mode depends on `isFirstInGroup` being set once per type by whatever builds the paper. The paper-building code probably needs checking to confirm it fills that flag where it used to fill the description flag.

Beyond this file, other code has to move in step:
- `TestPagerAdapter2` needs the same `isFirstInGroup` / `getFrontTitle` swap.
- `UITestPager` switches to `getFavState` / `setFavState`, `getCurrentExamPaper` / `setCurrentPaper`, and `getLastIndex` for resuming.
- Anything else that still calls `saveSetting`, `getConfig().getSubjectCode()` or the old question accessors must follow.

Whatever reads the saved font colour back probably needs to use the matching getter under the same "font_color" key.

Tests should pin down the following:
- Favourite rendering for state 0 versus 3, on both buttons.
- The analysis line for null, whitespace, "略" and real text.
- Radio restore on an exact match, and checkbox restore on a substring match.
- The A3 stem coming from `frontTitle`.
- Study-mode numerals advancing only on first-in-group questions.
- The listen lookup running for Cet4 and Cet6 and being skipped otherwise.
- The font colour being persisted under "font_color".